ChangePasswordFragment restores its saved password form by overriding onCreate itself, while other settings fragments are moving that kind of setup into the base fragment's data-initialisation hook. Form restoring should follow the shared lifecycle path, so fragments set up state in one consistent place.

Right now the fragment overrides onCreate, calls super, and then treats a non-null Bundle as a recreation. In that case it reads the saved form back only if the stored value is a PasswordChangeData. The comment above onSaveInstanceState also says onCreate does this. AboutUsFragment and PrivacyPolicyFragment are moving their onCreate setup into initData in the same way. The new SmartcardAddFragment already restores its saved input in initData and keeps onCreate for resource lists. So I am moving the restore body into an initData(savedInstanceState) override rather than leaving it in onCreate.

I leave the restore logic itself alone and fix the comment so it names initData. I still need to check that BaseFragment2 passes the same Bundle to initData, calls it once per creation, and calls it before anything reads the restored fields. I should also check whether its initData has a body that needs a super call. A test should cover three cases. Recreating with a filled form brings the values back. A saved value of the wrong type is ignored. A fresh start with a null Bundle leaves the form empty.